StaticKeyframeAnimation can only be used when a value callback is already set, because getValue always calls through the callback. Callers want to create it with just a fixed value and no callback, and get that fixed value back directly.

Right now getValue in StaticKeyframeAnimation always calls valueCallback.getValue, handing it frames of zero and the fixed value as both start and end. The constructor's javadoc admits the callback has to be non-null before getValue runs. If someone builds the animation with only a static value, getValue fails on the null callback. That rules out the simplest use: an animation that just holds a constant.

I'll add an early return: when valueCallback is null, getValue returns value. The callback path stays as it is. I'm not adding a default pass-through callback, because a null check is smaller and leaves the public field value as the single source of truth. The constructor comment that requires a non-null callback goes, and the class doc changes to describe both behaviours. One edge case: the static value itself may be null, and then getValue simply returns null. Callers that pass null callbacks probably live in other files and still need a look. Tests should check that getValue with no callback returns the static value, including null, and that setting a callback still routes the value through it.